On the parts-selection screen, two things go wrong. If the server returns more carlist entries than speclist entries, the screen crashes instead of failing quietly. And on the logout or session-expired path, the login-exit popup is not shown correctly through the XPopup builder, so users may not get the dismiss-protected dialog. Both paths should behave reliably.

In the response handler, carlist entries are copied onto speclistData purely by position, using a running index i. A carlist longer than speclist throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and probably kills the activity. The existing comment already admits this. I'm widening the catch to Exception so any parse or indexing failure is logged the same way. I'm leaving the positional matching itself alone, because matching by id would need knowledge of the data shape that I shouldn't assume. With the wider catch, the assignments made before the failure stay applied, so the list can be partially filled. I'm updating the comment to say the catch now handles the overflow.

In the later branch, show() is called on the LoginExitPopup inside the asCustom(...) argument instead of on the builder's result. That means the popup is shown on its own and the builder's dismissOnBackPressed(false) and dismissOnTouchOutside(false) settings are probably not applied to it. I'm moving .show() to after asCustom. A test should feed an oversized carlist and confirm nothing crashes, and it should check that the exit popup can't be dismissed with back or an outside touch.